The bottom navigation view model no longer compiles against the updated settings model and consumer preferences repository. The settings property and the two repository methods it calls were renamed. It needs to follow those renames so the hide-home-screen check and the consumer preference loading and saving keep working as before.

Today `handleSettingsResult` reads `isHideHomeScreen` from `GlobalSettings` to decide whether to insert or remove the home tab. The preference flows call `saveConsumerPreferences` and `getConsumerPreferences` on `dalroNoRepository`. Those names are probably gone from the model and the repository, since they were renamed in other files. The fix is a direct rename at each call site: `hideHomeScreen`, `patchConsumerProfilePreferences` and `getConsumerProfilePreferences`. I am not adding compatibility aliases elsewhere, because the view model should just track the current API.

The behaviour itself stays the same. The home tab is inserted only when the flag is false. Nothing is saved or fetched when `standardId` is null, so the save is reported as failed and the rules are still posted with null preferences. The arguments keep their order: the standard id, then sms and email promotional. I still need to check that the new repository signatures accept those arguments and return the same types. Tests should pin down tab insertion and removal for each flag value. They should also pin down the null-standard-id paths, and their mocks need the new method names.